The publish manager has two problems. First, concurrent smart-delete publishes share one date formatter with no lock, so two publishes running at once can produce a garbled cutoff time in the XPath query. That could match the wrong nodes. Second, the delete task reports a node as deleted before the workspace save has succeeded. Cutoff formatting should be reliable under concurrency, and deletion should be reported only once it is persisted.

Right now XPATH_DATE_FORMATTER is a static SimpleDateFormat whose own comment says it is used without a lock. The smart delete path calls format on it to build the cutoff constraint, which is the publish start time minus 1000 ms. SimpleDateFormat keeps mutable calendar state, so two publishes formatting at the same moment can interleave and produce a wrong literal for the XPath comparison. A ThreadLocal or a new formatter per call would also work. I prefer to synchronize on the formatter itself around that one format call. It is a tiny critical section on a rarely used path, and it keeps the GMT time-zone setup in one place. I'll update the comment to say the instance is used under its own lock. Any other uses of this formatter in the class still need a look so they take the same lock.

In performDeleteTask, deleted is set to true before targetWs.save(). If that save throws, the flag already claims success. Moving the assignment after the save means it reflects a persisted removal.

Tests should do two things. One should hammer the formatting concurrently and check every output against the expected pattern. The other should make the workspace save fail and assert the task does not report the node as deleted.